The response beans for sign-up coach data carry a lot of dead weight. MySignUpCoachBean and its nested ListBean expose public setters that the app never calls, and ListBean has an id field that nothing reads. These classes only carry parsed server responses, so they should be read-only: getters only, with unused fields dropped. That keeps the model surface small and honest about how it is used.

Right now MySignUpCoachBean has a getList/setList pair. Its nested ListBean has a getter and a setter for every field: id, scid, name, sex, avatar, alladdress, money, paystatus and createtime. The data comes in from JSON and is only read by the UI, so the setters are noise. Nothing seems to consume id, which is probably why it can go entirely. Deserialization likely populates fields reflectively, so removing setters should not break parsing. I'd still check whether the JSON library in use relies on setters or field access. I am keeping the getters and the remaining private fields as they are, not turning this into a different data-class style, so that callers stay untouched.

I'm applying the same pruning to the sibling beans (MySignUpSchoolBean, MyStudentBean, HomePageCoachListBean, CoachDetailBean, PersonBean and others) for consistency. Before deleting, I need to grep for any setX call or getId use on MySignUpCoachBean.ListBean, for example in adapters. The build is the main check. A parsing test should confirm that a sample response still fills scid, name, paystatus and the other kept fields.